The listing-management screen in the seller app still builds on the old productstore models for product specifications and variants, while every other product type here now comes from product3. The screen needs to use the product3 specification and variant models so listing data stays consistent.

Right now this file imports ProductSpesification and ProductVariant from the productstore package. Everything around them, such as ProductDetail, ProductImage, ProductOptions, ProductProperty and TakeRate, already comes from product3. That split probably forces awkward conversions, or leaves the screen holding productstore objects where product3 data is expected. I want to move both imports to product3. There the specification type is called SpecificationProperty, so I plan to import it under the alias ProductSpesification. Renaming every use in the file would also work, but it is a bigger, noisier change, and the alias keeps the existing references compiling as long as the shapes line up.

What I still need to check is whether the product3 ProductVariant and SpecificationProperty expose the same fields and constructors this file relies on. Any mismatch has to be fixed at its call site. Other files that pass these objects in or out probably need the same import switch. A test should build a listing with variants and specifications from product3 data and confirm they display and save correctly.